Three problems come up when sending a broadcast with an image. When only one of the two permissions the camera needs is granted, tapping "click image" opens the camera straight away, with no permission dialog. If the fragment is recreated while the camera is open, the returned photo crashes the screen because the fragment no longer knows where the photo was written. If a picked attachment cannot be read, the preview still shows it while an earlier file stays attached. Taking a photo should ask for any missing permission, survive recreation, and a failed pick should leave nothing attached or shown.

The camera branch of the click handler checks two permissions. On TIRAMISU and later these are CAMERA and READ_MEDIA_IMAGES. Before that they are WRITE_EXTERNAL_STORAGE and CAMERA. Both checks are joined with &&, so the request dialog appears only when neither permission is granted. If one is granted and the other is not, the code goes straight to captureImage. That launches the camera without everything it needs, even though the comment above it describes this as the intended behaviour. The fix is to join the checks with ||, so either missing permission brings up the request. I am changing the camera path only. The pick-image branch still uses && with the same pairs, and that condition needs its own look. For now I am making its comment state exactly what it does: it asks only when neither permission is granted.

The crash after recreation comes from imageFileUri. It is a field that captureImage fills in, and the camera result callback reads it with imageFileUri!! to pass to Utility.compressImage. The camera app runs in the foreground, so the host activity can be destroyed and rebuilt while it is open. The new fragment instance then gets the result with a null field and throws. The comment says the value exists only after captureImage runs in the same instance, which is the false assumption.

To fix this, I save the path in onSaveInstanceState under a string key. I read it back in onViewCreated before init() runs, so the field is set before anything uses it. The value is a string, so a Bundle can carry it with no extra type. I only assign it when the saved value is non-null, which leaves a fresh fragment unchanged. The result callback should arrive after the view is recreated. Restoring in onViewCreated should be early enough, though onCreate would be the safer place if that ordering ever changes.

The attachment picker calls FileUtil.from inside a try block and only prints the stack trace on IOException. According to its doc comment, the preview still shows the newly picked image while file keeps its earlier value. The user sees one attachment and would send another. In the catch block I clear file and hide both imgSelected and tvSelectedImg, so the screen and the data agree that nothing is attached. I am clearing the attachment rather than restoring the earlier one because the user has already moved away from it. I am also updating the doc comment.

A narrow edge case: if the camera returns cancelled after recreation, the path is restored but not used, which does no harm. The comment on the camera callback needs rewording to say the path may come from the instance this one was recreated from.

For tests, the messages flow can grant only READ_MEDIA_IMAGES and tap tvClickImg. The test then checks that the last permission request asks for CAMERA first. After granting CAMERA, a second tap should start an activity for result with ACTION_IMAGE_CAPTURE. That pins down the || behaviour on the TIRAMISU path. Restoring after recreation and the cleanup after an IOException could use their own tests later.